When a DIN15459_UID_QC (or its QCMICS subclass) is built from a base UID, asking it for its uid bytes returns null instead of the original encoded bytes. The derived objects should expose the same bytes as the UID they were parsed from, so callers can round-trip or re-serialize them.

Right now the QC class declares a private uidBytes2 that nothing ever assigns. The constructor copies dataIdentifier, issuingAgencyCode and companyData from baseData, but the field's comment already says it stays null, so getUidBytes() returns null. The fix is to copy baseData.getUidBytes() into the field alongside the other fields. I'm also dropping the private modifier. The QCMICS subclass builds itself from a QC instance and copies fields one by one, so it needs to assign uidBytes2 from qc.getUidBytes() too. I prefer that to routing it through some shared path, because it matches how companyId and the other fields are already copied there.

While I'm in QCMICS I should guard the charAt calls on the product info. Fewer than two chars, or fewer than three for the versioned product groups, should throw IllegalArgumentException rather than fail on an index error. Tests should check that the uidBytes of both QC and QCMICS equal the source bytes. A 6-bit packing round-trip for short strings is worth covering as well.